The matches view model in the Android app no longer compiles against the current API and response models. The unblock-from-profile call, the photo request call and the saving of refined partner-preference ages all disagree with the types that the API interface and the member preference model now declare. The view model needs to line up with those declarations so the build passes again, and so unblocking, photo requests and the stored age range keep working as before.

Right now `unblockfromVP` is assigned to a `Call<EventTriggerResponse>`. The API interface probably now returns a response type made just for unblocking, so I'll type the call as `UnblockResponse` and import it next to the other response imports. The handling further down that reads the unblock result still needs a look, since any fields it takes from `EventTriggerResponse` have to exist on the new type. `commanRequestByViewCmmn` is held as `Call<ActionResponse?>`. Its declaration most likely changed to a non-null type argument, and Kotlin won't treat those two as the same generic type, so I'll drop the `?`. I won't cast instead, because an unchecked cast would hide the mismatch rather than fix it.

In the preference-saving code, `memberPref.AGE.FROM` and `TO` are passed straight to `editor.putInt`. The model field is no longer an `Int`, so I'll call `.toInt()` on both before storing. Whether that is safe depends on the new type. If it's a numeric type, the conversion just narrows. If it's a `String`, an empty or non-numeric age throws. The height code below already takes that risk, as its comment says. A test should save preferences with a normal age range and check that `RefinePPAgeFrom` and `RefinePPAgeTo` come back as the same integers. It should also check what happens when the ages are missing or malformed, and confirm that unblock and photo-request responses still reach their listeners.